The forms submit code, and the forms code around it, uses names that hide intent. There is a `fragmentRef` that is actually an observer, an `item` that is a form, an underscore-prefixed `_data` that holds the answers, and a generic `hour2`. These should become descriptive names so the submit path reads clearly and is easier to maintain. Behaviour must not change.

SubmitClickListener takes a FormsFragment.FormObserver called `fragmentRef`, a builder, and a Form called `item`. On click it reaches the view model through `fragmentRef.fragment`, sets loading, and collects the builder's non-empty results into a LinkedTreeMap named `_data`. It then nests that map under "section" → "properties" in the body. The names mislead. `fragmentRef` is not the fragment, `item` suggests a list entry, and `_data` reads like a private backing field. I'll rename them to `formObserver`, `form` and `answers`. These describe what each one is and match the comments already there. The body shape, the empty-answer filter and the order of the loading updates stay exactly as they are.

Because these are constructor properties, callers may use named arguments or read them. I'd still check whoever constructs SubmitClickListener, probably inside FormsFragment's observer. I'm doing the same kind of cleanup in the same pass: TimeSetListener, FormsStatusObserver, and the `pagedForms`→`selectedSection` rename in the fragment and in FormsScreenTest. No new test is needed. The existing submit test should pass unchanged and the screen test with only the `selectedSection` rename, which shows the body keys and values are the same.